There is no shared way to report ad events, such as load, show or error, to the tracking URLs that the server sends in an ad's event configuration. As a result, callers that need to report an event have nothing to call. What is wanted is one static entry point. Given the configuration and an action, it fires a request to every URL configured for that action. Each request carries the event's start and end times, ad type, session, price, extras and error code. Events must not block the caller, and a missing configuration should simply mean nothing is sent.

The same class also needs to allow subclassing, a mutable owner, and construction from an owner alone.

Right now `k_2` is a final class with two final fields: `a` holds the kind and `b` holds the owner. It is built either from a kind, with a fresh `f0_2` as owner, or from an owner and a kind. Nothing in it sends events. I am putting the event sender here as a static method. I am also opening the class up: it becomes non-final, `b` becomes assignable, and a one-argument constructor defaults the kind to 0. Probably some caller wants to extend it or set the owner later, and I still need to check where that happens.

For the sender, I build the query once with `Uri.Builder` and add these parameters: action, start, end, `ad_type` from `adsType.getName()`, then `session_id`, price and `error_code` only when each is non-null. Extras are copied field by field using `getStringValue()`. That fits the `Struct` that `e2_2.T` builds, since it stores every value as a string. A non-string value would come out as an empty string, though. Then I loop over `config.getEventsList()` and skip any event whose action does not match. For each remaining event I append the encoded query, joining with "&" if the URL already has a "?" and with "?" otherwise. A null config returns before anything is built.

Each request is an `io.bidmachine.core.i` GET with no body and a 10000 ms timeout. Its binder just returns the response bytes. I set no callback, so failures go unnoticed; `i.execute` only reports to a callback when one is set. The requests run on one single-thread executor, which keeps them off the caller's thread and in order. I prefer this to a pool, because event pings are cheap and ordering is easier to reason about. The boolean parameter is not used. Callers must pass a non-null `adsType`, because `getName()` is called on it without a check.

A test should check the following. A null config sends nothing. Only events whose action matches get a request. The separator is correct whether or not the URL already has a query. Optional parameters appear only when they are present. Extras end up as plain key/value pairs.